Two things are wrong on the parent side. In the message centre, the unread badge on the consultation row always reads 0, even when the server reports unread consultations; the other rows match the server. In questionnaire answering, picking the last "其他（请填写）" choice is meant to open a text box for the parent's own words, but in one answer mode the box stays hidden. The parent then cannot explain the choice, so the survey loses its free-text answers. Every badge should match the server, and the "other" choice should always accept text that is submitted with the answer.

The message centre test currently builds its expected numbers by calling ParentNewMsgManage.getDataFromServer and reading the fields of the NewMsgCount it returns. It then compares the list's unread_msg_number text against those same fields. The check is circular: if the parser forgets a field, both sides agree on the wrong value. That looks like what happens with ConsultCount. The parser reads NoticeCount, ClassNoticeCount, OrderNoticeCount, SurveyCount and the fusion counts from AppendData, but it never assigns ConsultCount. So the field keeps its default, the consultation row shows it, and the test passes anyway.

The fix in the manager is one missing assignment, reading ConsultCount from AppendData like its neighbours. The more important part is making the test independent of the parser. I considered hard-coding the stub server's numbers, but that ties the test to fixture data. Instead I'll subclass ParentNewMsgManage inside the test and override parseJson so it keeps the raw response string and returns null. The request still goes through the real networking path, and I get exactly what the server sent. I then read AppendData with JSONObject and look up each count by its key name, in the order the rows appear. Each row's text is compared against held.getInt for its key, so any count the parser drops now fails the test. The row-click checks stay as they are.

One thing still needs a look: whether getDataFromServer copes with parseJson returning null. It is only called here for its side effect, and I don't use its return value.

The questionnaire bug is in QuestionAnswerAdapter. When the chosen item is the free-text option, the branch for activitynum == 1 calls setEditVISIBLE, but the branch for activitynum == 2 calls setEditGone. I can't find a reason for the second mode to hide the box; the choice label itself asks the parent to fill something in. So both branches should show the edit field. I'll leave the rest of the adapter's selection handling alone.

The test for that flow currently clicks the first choice and later expects "满意（2人）" in the statistics. I'll change it to click the last item, choices.getCount() - 1, idle the looper, and assert that R.id.edit isShown. Then it types "多一些面食" and submits. After the activity finishes, it asks KindergartenServer for the surveyAnswers record of user u4. It checks that the first stored choice has SurveyQuestionItemChoiceId sc7 and Words "多一些面食", which proves the text travels with the answer rather than only appearing on screen. Finally, reopening the statistics screen should show "其他（请填写）（1人）".

Edge cases: the empty-submit toast "请选择答案后提交" still fires before any selection, and that assertion stays. The statistics expectation moves to the other-option count, because that is now the only answer this flow adds. The test needs imports for JSONObject and the stub server class.